The home tab's weather shows the city where the phone is, but tests cannot control which city that is. Every lookup builds a new geocoder, so a stubbed geocoder has no effect. The lookup needs to be replaceable so the home dashboard's weather-by-city can be tested with a known city.

Today `getCity` gets the last known location from the network provider, or from GPS if the network gives none, and returns null when neither has one. It then calls `new Geocoder(context)` inline on every call and returns the locality of the first address. Any failure gives null. Since the Geocoder is created inside the method, a Robolectric test cannot give it canned addresses. Shadowing one Geocoder instance has no effect on a different instance made later.

I'll keep the Geocoder in a private `geocoder` field and create it lazily only when it is still null. A test can then set the field by reflection on the app's `locationService` before the home tab loads. That avoids adding a constructor parameter or a public setter just for tests. Reusing one instance is also fine in production. Everything else stays the same: provider order, null handling and the catch-all. The home tab test should show that the stubbed city "上海" appears next to the weather.